Our view binding classes, including the one that binds the item occurrence row, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The helper already infers the return type from the variable it is assigned to, so these casts are noise. They clutter every lookup and probably trigger redundant-cast warnings. We want the child lookups across these binding classes written without the casts. Lookup order, the null checks and the missing-view reporting should stay exactly as they are. Callers should see no change in which views are bound.

Right now the bind method in `ItemOccurrenceBinding` looks up each child in a fixed order. It looks up the delete layout, the edit action, the four single-line texts and the title. Before each lookup it assigns `i` the id so a missing view can be reported by name. Each lookup casts the result to `HlDeleteLayout`, `HlEditView`, `HlSingleLineView` or `HlTitleView`. If all lookups succeed, it builds the binding and casts the root `view` to `ConstraintLayout`.

The child casts are redundant because `findChildViewById` takes a type parameter and returns it, so assignment to a typed local is enough. The binding classes change together and share the same pattern, so I am dropping the child casts everywhere and not leaving them half-cleaned. I keep the root cast. `view` is a plain parameter and not a generic call, so that cast is still needed to build the binding.

The risk is changing behaviour by accident, so I only touch the expression on the right of each assignment. The `i` or `id` assignments stay before their lookups, the nested null checks and labelled-break structures stay as they are, and comments about ordering stay in place. There is one subtle point. The comment in `EditPolicyHolderBinding` says a platform Toolbar under that id throws `ClassCastException`. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that statement remains true and the comment can stay. `TravelLiabilityStep2Binding` binds a child `container` that is itself a `LinearLayout`, like the root. That is unaffected, because only the child lookup loses its cast.

For tests, I would check three things. A fully populated layout should still bind every field to the right view. Removing one child, for example `item_occurrence_text_3`, should still fail with the name of that id, not a later one. A child of the wrong type under a known id should still throw `ClassCastException` at bind time. Beyond that, the build compiling cleanly with fewer warnings is the main signal.